In the customer contact screen, two problems need fixing. A contact removed from the list can come back after the visible rows are rebuilt. In the order-status filter, deselecting a sub-status unchecks the parent status when it should not, and leaves the parent checked once no sub-status is selected. Both should behave as expected.

When a contact is deleted, the handler removes it from ContactUserDaoSql and from adapter.list, but it leaves it in dateList. That list probably feeds later refreshes, such as search or filter resets, so the deleted Item would come back. I'll also remove entries from dateList whose user.simbaId matches bean.simbaUserId, using the same test as the adapter removal. That test is the simbaId comparison, not object identity, because the two lists may hold different Item instances.

In the filter, when a sub-status is unchecked, the code loops over status.orderSubStatus. That is the sub-status's own children, probably empty, when it should be its siblings. Then it clears the parent only if siblingSelect is true, which is backwards. The loop should read status.parent?.orderSubStatus, and mainItem should be unselected only when no sibling is still selected. A null parent just skips the loop, which then clears mainItem, and that seems acceptable. Tests should check that the parent stays checked while any sibling is selected, that it clears when the last one goes, and that a deleted contact stays gone after a refresh.